Sending a Tencent Weibo picture post with a path that BitmapFactory cannot decode (a missing file or a non-image) breaks instead of failing cleanly. The caller should get a normal failure result through the usual finish callback, the same as any other failed request.

Today doAddWeiboPicture passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. On a device, decodeFile returns null when the path is missing or is not an image, and createBitmap on null probably throws. The failure never reaches the native side as a result, so the caller waits for an onWeiboFinish that never comes. I want to check the decoded bitmap for null first. If it is null, I report TC_WEIBO_FALSE through callbackOnGLThread and return before building a WeiboAPI. That is the same path the HTTP callback uses for failures, so callers need nothing new. Checking whether the file exists up front is not enough, because an existing file that is not an image still fails to decode. The null check covers both cases.

For the test, Robolectric's ShadowBitmapFactory normally makes up bitmaps from invalid data, so I call setAllowInvalidImageData(false) to get device behaviour. The test sends a picture to a nonexistent path and goes through the Authorize activity. It then waits for onWeiboFinish and checks that the only call carries 0.